The shared app bar and button components are called with different parameter names on every screen (label, caption, backButtonId, leadingIconResId, onActionClick and so on), which makes them hard to use and to keep consistent. The cancel-or-keep-trip screen should use the same single set of parameter names as the other screens and keep working as it does now.

Right now CancelTripOrKeepTripScreen passes backButtonId and onBackClick to SecondaryAppBar. In SupportOptionsBottomBar it gives PrimaryButton a label, showProgress and onActionClick, and gives SecondaryButton a label, bgColor = white and onActionClick. The other screens use other names again. I am moving every caller to one naming scheme: onClick and icon for the app bar, and text, onClick, enabled and color for the buttons. The fragment also updates its call to use the screen's callback parameter names, so its call site lines up with those.

Two parts here are not a plain rename. First, I am using enabled = !cancelButtonLoading in place of showProgress. That keeps the cancel button from firing a second time mid-cancel, but it probably loses the spinner, so I should check whether PrimaryButton still takes a loading argument. Second, I am dropping bgColor = white, which leans on SecondaryButton's default background. That default still needs a look. A test should check that the cancel button is disabled while loading and that all three callbacks still fire.